Every check reaches the plugin's checks configuration through a static accessor named `Flex.a()`, and that name says nothing about what it returns. Readers of the killaura frequency check, the motion, timer, bow and chest-stealer checks, and the command tests have to work out what `a()` is. The plugin instance should be fetched by a call that names itself, with the checks behaving exactly as before.

In the frequency check, `Flex.a().getChecksConfig()` is called for each threshold: `increase-buffer` and `max-buffer` when the gap since the flagged attack is above 40 and below 100 ms, and `decrease-buffer` otherwise. When the buffer reaches `max-buffer` it flags "bad packets frequency" and resets to 0.0. The problem is only naming. `a()` hides that it returns the plugin singleton. I'm switching callers to `Flex.getInstance()`, the conventional name for a singleton accessor, and leaving the buffer arithmetic, the comparisons and the flag calls as they are. I'm not caching the config in a local or field. Reading it on each call keeps changes made through the menu, such as editing a decrease-buffer, taking effect right away.

The same replacement is needed in SprintCheck, InvMoveCheck, FirstItemCheck, TimerCheck and BowCheck, and in FlexCommandTest. It probably also applies to other checks, so I'll search the whole project for `Flex.a()`. `Flex` itself needs the renamed accessor. Whether to keep `a()` as a delegate depends on whether anything outside the project calls it, and that still needs a look. The existing tests should pass unchanged, including that a guest's own chest titled like a menu leaves the aimbot modulo decrease-buffer alone and that the menu path raises the reach decrease-buffer.